Across the codebase, lambda parameters, listener arguments and local variables carry meaningless names such as app1, o, p0, view12, animator4 and height1. There is also at least one redundant cast. These make the code hard to read and review. The wanted outcome is descriptive names and no needless casts, with behaviour left exactly as it is.

In TheaterActivity, the error path wraps the result of animator.findViewById(R.id.retry) in a cast to View before calling setOnClickListener. The other spots are naming problems. The reload subscription names its emitted value app1, which sits awkwardly beside the app observable. The anonymous consumer's accept takes a Theater named o, and that o is then passed to goToScreen. I want to drop the cast and call setOnClickListener directly, which probably works because findViewById's generic return type already infers a View there. I will rename app1 to loadedApp and o to theater. Renaming one file alone would leave the inconsistency everywhere else, so I am doing the same cleanup in the other files that have the same naming problem.

In the Kotlin click listener, p0 becomes v. In AppRating, the unused lambda args view1, view12 and view13 each become clicked. In the typing-dots view, animator2 and animator4 become secondAnimator and thirdAnimator, and height1 becomes heightSpec. In that view I also have to update every reference: the duration, startDelay and interpolator assignments, the update listeners, the secondDotAnimator and thirdDotAnimator assignments, the playTogether call and the onMeasure call. Otherwise it won't compile. Nothing here changes logic, so I don't need a new test. The existing tests plus a clean compile should confirm the change.